A saved WiFi tag for an open network, stored with an empty key such as "Home;WPA;", does not reopen correctly from the NFC tag list. Picking it should open the WiFi editor with the SSID filled in, the same way tags that have a password already do.

SimpleWifiInfoConverter.fromString splits the stored value on ";" and chooses a constructor by field count: three fields are read as ssid;type;key, and four fields skip the first. Java's String.split with no limit drops trailing empty strings. So "Home;WPA;" gives only two elements, neither branch matches, and the open-network record is not parsed the way the editor needs. Passing a negative limit keeps the trailing empty field. The value then has three parts with an empty key, and it goes to the existing three-field path. That is narrower than adding a special two-field branch, and it also covers four-field values that end in an empty key.

The test extends the existing reopen scenario in NfcTagsTest. It overwrites the record through PwdDatabaseHelper.updateNFCRecord with "Home;WPA;", clicks the first list item in NFCWelcome, starts NFCWiFiActivity from the next started intent, and checks that wifi_ssid reads "Home".